When a text item is put on a path, either by opening the path tool (which gives it the first path) or by choosing a path, or when it is bent with the curve tool, the text moves on the canvas because its middle shifts. The user expects the text to stay where it was and to change shape about its own middle.

Right now FragmentTextPath calls applySvg on the selected TextItem, both when a path is clicked and when the panel opens on an item with no path yet and it gets dataList[0]. FragmentTextCurve's applyCurve calls setCurve. None of these calls looks at where the item sits. The new shape probably has different bounds, so getCenter reports a new point and the text seems to jump. To fix this I record getCenter before the change, read it again afterwards, and pass both points as PointF to adjustCenter so the item is shifted back. That moves the fix into the tool code, and TextItem's own shape logic stays as it is. I'll still check that adjustCenter moves the item by the difference between the two points. I need to add the PointF import to the curve fragment.

In the tests I take the middle before tapping "path" and check that its y is unchanged within 1f afterwards. For the curve I add a new text, tap "curve" (which bends it by 400), check its y again, and then go back so the align step still runs as before.